When I edit my channels on the newhome channel editor and press finish, the order I set and the channels I moved between "my channels" and the other channels are not kept. They should be saved to the channel list so that the homes show my choice afterwards.

Right now ChannelDao can only read channels. It opens a DBHelper.DatabaseHelper, queries channelList and closes the helper. Nothing writes back, so the editor has no way to store an order or a selection. The editor's two grids each hold a list and a selected flag: 1 for the user's channels and 0 for the others. So the natural write is to take one list and its flag and, for each position i, update that row's orderId to i and its selected column to the flag, matched by id. I keep it as a static method beside getChannels and use the same helper and close-in-finally pattern. I update existing rows instead of deleting and reinserting, because that keeps ids and names intact.

The fixed first entry, "首页", probably has id 0 and no row. An update with id=0 then matches nothing, so it is skipped without special-casing. Its index still consumes an orderId slot, which only shifts numbers and does not change the relative order. Each grid saves separately, so a channel moved from one grid to the other gets its flag from whichever list now holds it. The tests should move "体育" into the user's channels, press finish, and then read getChannels(context, 1) to check that it is included and in the expected order.